The broadcast receiver class used across the app for SMS OTP retrieval and download-complete events carries the unclear name `l0_2`. Anyone reading the forgot-password, change-password, profile, orders or download code cannot tell what the field type is for. It should be renamed to something descriptive, with every reference updated and behaviour left exactly the same.

In this activity, `smsReceiver` is typed as `l0_2` and constructed with its no-argument constructor. Other screens use the same class in different ways. MyProfileActivity sets its `b` field to a listener and registers it for the SMS_RETRIEVED action. TabTaggingActivity registers it for DOWNLOAD_COMPLETE, and MainActivity, GovtOrdersActivity, ApplicationListAdapter, TabTaggingActivity and ResourceFragment build it with an owner and an integer (5, 4, 7, 6, 8) that probably selects the behaviour. So it is one receiver shared by many roles, and I name it SharedBroadcastReceiver. A name tied to SMS alone would be wrong for the download uses.

Splitting the class into one receiver per role would be cleaner, but that changes how the integer switch dispatches and carries real risk. A pure rename keeps the package, constructors and the `b` field untouched. The class file itself, and every import and fully qualified reference, must change together, including in files I still need to check. A clean compile is the main test. It is also worth checking that OTP autofill and download-complete handling still fire.